The application object has no record of which app opened this one, so the back button cannot return the user there. Callers also need a plain way to reload the app's data, which today only comes by restarting through the splash screen.

Right now the application class keeps shared state such as webservicesUrl, imageLoader and currentEnvironment, but nothing says which app launched us. That means the back handling has no place to find a return destination. I'll add a public backTarget string next to those fields. When it is empty, there is no return target, and callers treat that as the normal back behaviour. Whatever reads the launching intent still needs a look so that it fills this field in.

For reloading, restartApplication already starts SplashActivity with NEW_TASK and CLEAR_TASK, and the splash screen loads the data again. I'll expose a final refresh() that just delegates to it, rather than copying the intent setup, so there is only one way the restart happens. Code that wants to reload data can call refresh() without knowing that a restart is behind it. A test should check that refresh() launches SplashActivity with both flags set, and that backTarget starts out empty or null.